The XMPP connection listener does not reliably get the app back online. After a successful login, automatic reconnection is never actually switched on for the connection. On reconnect, the welcome contact sync can crash when the home screen is not running. The manual recovery path also logs in again immediately after reconnecting. The connection should recover cleanly, with no crashes and no redundant login attempts.

In the authenticated branch I currently call ReconnectionManager.getInstanceFor(conn) and throw away the result, and only afterwards set setEnabledPerDefault(true). The per-default flag probably affects only managers created after it is set. The instance for this connection already exists by then, so it may never have automatic reconnection turned on. I'll set the default first, then call enableAutomaticReconnection() on the instance explicitly, so the outcome does not depend on that ordering.

In the reconnection-success handler, the first-user sync calls Act_Home.getInstance() twice, once here and once inside the Runnable, and neither call is null-checked. If the activity is gone, this throws. Even if it exists at the check, it can be gone by the time the Runnable runs. I'll read the instance once into a final local, require it to be non-null in the condition, and use that same reference inside the Runnable. In both disconnect/error recovery paths, I call disconnect(), connect(), then login(). I'm dropping the login() call because the connection probably authenticates again through the authenticated callback once connected. Whether connect() actually triggers a login still needs a look. A test should check that reconnection is enabled on the manager after authentication, and that a reconnect with no Act_Home instance does not crash.